The factory classes that build API-backed objects such as Operation153 take their BankApi dependency through the unclear type `Ev.a_2` rather than the standard injection provider type. They should accept `javax.inject.Provider<BankApi>` so that they fit Dagger's usual wiring and read clearly.

Operation153Factory holds an ApiModule and a provider for BankApi. It takes both in its constructor and in the static `create` method, and stores them in fields. The provider is typed as `Ev.a_2<BankApi>`. What that type is remains unclear, and it does not match the `dagger.internal.Factory` contract the class implements. Dagger factories normally take `javax.inject.Provider`, so callers wiring this factory are probably forced to depend on the odd type. I will change the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider<BankApi>`. I am keeping the fully qualified name instead of adding an import because that matches how this file already refers to `dagger.internal.Factory`.

The same swap is needed in every sibling factory: ApiSourceFactory, ApiPairSourceFactory, the fetcher factories and the rest. Any component code that calls `create` with an `Ev.a_2` still needs a look. How the `get` body uses `provider` needs a check too, since `Ev.a_2` may not expose the same `get()` method. A test should build the factory from a plain `Provider<BankApi>` and confirm that `get()` returns an Operation153 built from the module and the supplied API.